Several Robolectric test classes wait for the app's asynchronous work by hand. StoresActivityTest, RecipesSearchActivityTest, ScannerActivityTest and RecipesActivityTest each have their own copy of a loop that idles the main looper and sleeps. StartTest inlines the same loop, and ProfileSteps keeps its own helper that runs suspending code on a worker thread. These copies drift apart and clutter the tests. The tests should share one way to wait for the app to settle and one way to run suspending app code, so every test waits the same way.

Today each stores, recipes, scanner and start test waits by repeating 60 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(20). That adds up to about 3 seconds of simulated looper time. Most classes hold this in a private settle(), and StartTest writes it inline in last(). ProfileSteps.onApp does something related. It starts a thread that runs the block with runBlocking, idles the looper in 20 ms steps with 10 ms sleeps until the thread ends, and then rethrows any failure. It exists because the suspending app code waits on coroutines that run on the main thread.

I want both behaviours in one shared place: Shop in the commerce package. Shop.settle(3_000) takes a millisecond budget, and 3_000 keeps the same total that 60 × 50 ms gives now. Shop.run takes the place of onApp for signIn. A shared base class is an option, since StandInTest is already common, but ProfileSteps is an object rather than a test class. A plain helper therefore fits every caller. Shop itself lives in another file and still needs a look to confirm how it divides the budget. It also has to keep onApp's guarantee of rethrowing the worker's exception and returning its result.

In this file I replace the four settle() calls with Shop.settle(3_000), delete the private helper, and drop the Looper and Duration imports. shadowOf stays in use elsewhere. The tests should still pin down the same outcomes. The list shows three stores, "Faria" matches only "Mercado Carne Faria Lima", and "Manaus" ends in Idle. If a screen takes longer than the budget to settle, the assertions fail.